Several binding classes, this market coupons-headings one among them, look up their child views through a helper, `ViewFinder`, that lives under a package named `l1`. That package name is unclear. The binding classes should use the standard `androidx.viewbinding` lookup helper so they stay consistent across modules and keep working without the odd dependency.

Right now `ItemMarketCouponsHeadingsBinding` imports `ViewFinder` from the `l1` package. It calls `ViewFinder.findChildViewById(rootView, id)` for `couponsTextView` and `recyclerView`, casting each result. It also relies on `androidx.viewbinding.ViewBinding` for its interface. Across the project, other binding classes draw on a mix of `viewbinding.*`, `binding.*` and `l1.*` helpers. I want them all on `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById` entry point. So I swap the import and the two call sites and keep the casts and the `missingId` flow as they are. The view that goes missing is still reported the same way, by falling out of the labelled block.

The same edit goes into the sibling market, favourite, onboarding and profile bindings. Whether anything else still references the `l1` or `viewbinding` helpers needs a look, and so does whether each module declares the androidx viewbinding dependency. A test should inflate the layout and bind it. It should also check that when a child view is absent, the call fails and names the expected id.